The static provider methods in several factories are named after types they don't produce. For example, ProvideBarcodeImageCache exposes provideDocumentStore even though it returns a BarcodeImageCache. This misleads anyone reading or calling the factories. Each method name should match the type it provides.

Right now ProvideBarcodeImageCache has a static provideDocumentStore(SdkModule, Application) that returns a BarcodeImageCache. Its get() delegates to it. AppComponent.getBarcodeImageCache calls it directly. The same mismatch shows up across the factory set. DocumentFileStoreFactory uses provideDocumentStore, IdCardStorageFactory and NfcPassportStorageFactory share provideApplicationService, and SdkFileDirectoriesFactory uses proxyProvidePageStorage. With names like these it's easy to wire the wrong factory and hard to search.

I'll rename each static method after its return type, here provideBarcodeImageCache. I'm not changing the body. The Preconditions null check and its message stay as they are, and so does the per-call behaviour that the comment describes. The module-side method names, such as provideStorageBridge, are not part of this task, so I'm leaving them. Every caller has to be updated together: get() in each factory and the matching AppComponent methods. I still need to search the project for any other static callers. A compile check covers most of it. A small test should confirm that getBarcodeImageCache still returns the module's instance and still throws NullPointerException on null.